The rank card in the home recommendation list reads the first rank item through the old accessors getMangaCover, getMangaContent and getMangaNewestSection. Those no longer match the rank item type, which now exposes its cover, description and newest-section text under other names. Until the adapter reads the current fields, the card cannot build. It should again show the cover, description and "update to" line for the first rank item.

The rank card binding in HRecommendAdapter takes the first item of homeThemeEntity.getRankTheme().getItems(). It sets the cover URI, name, description and an "update to" line from it, each wrapped in StringUtils.nonNull. It then always shows the rank-1 icon. The rank item type has probably been reshaped along with other entity and bean work in this round. It now exposes getCoverUrl, getContent and getNewestContent, and getMangaName keeps its name. So three of the four reads point at accessors that probably no longer exist.

The narrowest fix is to rename those three reads and leave the binding alone. That keeps the nonNull guards, the str_update_to prefix concatenation, and the unconditional h_icon_rank1 with View.VISIBLE on every bind. Adding deprecated alias getters to the item class would also work, but it keeps two names for one field. The comment's assumption stays as it is: the rank theme is non-null with at least one item. Nothing here adds a new guard against an empty list. I still need to check whether other adapters or screens call the old getter names on the same type. A test should bind a rank item with cover, content and newest-content values. It should check that the cover URI, the description text, the "update to"-prefixed text and the visible rank icon all come from those fields.